The player can't show a VOD's chapters yet. Once the content and its stream are both known, the app should produce the full content (detail, stream and chapters) for the playing item, so viewers can jump between chapters. Live streams get no chapters. The player screen needs to be able to reach this from the app's dependency graph.

BroomComponent is the interface the app uses to hand out view models. Each accessor defaults to notInGraph with its own name, so a missing binding fails loudly instead of silently. playerOverlayViewModel already follows this pattern for T26/T28. For T24, the view model that combines content, stream and chapters is ContentViewModel in package content. Nothing exposes it yet, so the player can't ask for it. I'm adding a contentViewModel accessor of the same kind, with a doc comment saying it carries detail, stream and chapters, plus the import. I'm not wiring it up here; the default keeps the interface source-compatible for existing implementers.

The real binding still needs to be checked. Building ContentViewModel means a ChapterLoader over an AccountLoader that uses the auth guard and an AccountRepository backed by ChaptersApi. That belongs wherever the graph is assembled. ContentViewModelTest constructs it directly and should pin down two things: a VOD's full content includes the service's chapters, and a live stream gets none.